The reading screen has several problems. Its timing loop keeps running after the screen is closed. Saved question records can be written as malformed JSON when either the saved list or the new list is empty. Image styling rewrites every occurrence of "img" in question HTML, not only image tags, so paths and text get mangled. Multiple-choice answers are judged wrong when the options are ticked in a different order from the key. Revealing the answer does not record the correct answer. Grouped questions do not keep the user's choice. These need fixing so that timing, saved history and answer checking are reliable.

The `timing` runnable loops on `while (true)`, incrementing `pageTime` and `readTime`. Nothing stops it, so the thread outlives the activity, keeps counting and keeps a reference to it. I'll add a volatile flag that starts true, loop on it, and clear it in `onDestroy` before calling `super.onDestroy()`. Interrupting the thread is another option, but I'd have to track the thread object and make sure the loop's catch block honours the interrupt. A flag is simpler and visible across threads. The loop exits on its next check after the flag clears, which is good enough here.

The subject history is merged by stripping the brackets from `subjectstr` and from `subjectJsonArr.toString()` and joining them with a comma. If either side is an empty array, this gives something like "[,{...}]" or "[{...},]". In the branch that rebuilds the array, `new JSONArray(tep)` then fails or behaves oddly. In the other branch the bad string goes straight into `subjectData` in preferences. Both call sites need the same fix, so I'll put the logic in one private static helper. It strips the outer brackets, leaves out the comma when either inner part is empty, and otherwise joins with a comma. The helper still assumes both inputs start and end with a bracket, as the current code does. It is a pure function, so a test can cover both-empty, left-empty, right-empty and both-non-empty, and check that each result parses as a JSONArray.

Every `replaceAll("img", "img style=...")` matches the bare substring. That includes "img" inside file paths (the path has already been substituted for "ClientGetPicPath" by then), attribute values and ordinary words, and each of these gets a stray style attribute. Matching the literal regex `<img\b` only touches the tag opening. The word boundary keeps it off other tag names that merely start with "img". This occurs in many places, in the single-question view, the option buttons, the grouped-question body and the explanation panes. I'll change all of them the same way. A test should check that a path containing "img" survives untouched while the tag itself still gets the style.

For multiple choice, `selete_map` collects the first character of each ticked option in click order, and the joined string is compared with `answer`. Ticking C then A gives "CA", which fails against "AC". I'll sort the list after every add or remove. This probably assumes answer keys are stored in letter order, which is worth checking in the data. In the single-question adapter I'll also trim the button text before taking the first character, because a leading space or newline would otherwise be taken as the option letter. In the grouped-question adapter I'm leaving the extraction as it is and only adding the sort. I'll also assign the joined string to `userAnswer` there so the choice is kept.

When the answer-reveal button is clicked, neither adapter stores the correct answer. I'll set `result` to `modle.subjectAnswer` in those click handlers. `result` is probably a field that the recording code reads, which I still need to confirm. The anonymous listeners capture `modle`, so I'm marking the parameter of `createHeadView` and the local `TaoTiModle modle` as final. The project probably targets a Java level that requires this.

The only new import is `java.util.Collections`. Besides the merge helper, a test should pin down that answers ticked out of order are accepted once sorted. It should also confirm that the timing loop ends after `onDestroy`.